The presenters import their contract types under aliases such as AssignHomeWorkModel or MyQuestionListModelContract. These aliases hide the real names, the ...DataSource and ...View types. They make the code harder to search and read, and each presenter uses its own naming scheme. Presenters should refer to contract types by their actual names, with behaviour unchanged.

Right now AssignHomeWorkPresenter imports AssignHomeWorkDataSource under the alias AssignHomeWorkModel and uses that alias in its constructor signature before passing the model on to PostPresenter. The other presenters do the same with names like AnswerDetailModel, UnAnswerQuestionListModelContract, WorkListModelContract and HomeworkView. These are leftover labels that no longer match the DataSource naming, and a search for AssignHomeWorkDataSource misses its uses here.

I'll drop the `as` clause and write the real type name wherever the alias appeared. In AssignHomeWorkPresenter that is only the constructor parameter. The body, including initArguments and the isTeacher ordering, stays as it is. In ClassTabPresenter and MsgBoxPresenter the alias also appears as a MxBasePresenter type argument, so it has to change there too. MyHomeworkPresenter aliases its view type as well. Because only names change, the compiled types stay the same. A successful build is the main check, plus a grep to confirm no `as ...Model` aliases remain in the presenter package.